Function parameters and subfields report their kind through bare integer type codes (0, 1, 2, 3), and the VQL converters, visitors and type classes compare against those literals directly. It is hard to read and easy to get wrong, which is why comments like "type 1 is a simple field reference" are needed. Each check should say which kind it means by name, and the generated VQL should stay exactly the same.

In this converter, three places test getType() == 1 on a FunctionParameterVO before casting it to FieldVO. One decides whether the sub-view alias is emitted, with only the last field parameter counting. One spots a lone "*" projection. One looks for projected fields with subfields. The meaning of 1 lives only in comments and the FieldVO casts. The same pattern repeats elsewhere: 0 means a function in Condition2VQLVisitor and FunctionVO, 2 is returned by both SimpleLiteralVO and RegisterLiteralVO, NumberVO returns 3, and subfields use 0 for index and 1 for field name. I would rather define named constants once, on FunctionParameterVO and SubFieldVO, than add an enum or instanceof checks. An enum would change the int getType() contract that every subclass overrides. instanceof would move the dispatch away from the type code that the rest of the code relies on.

To keep this a pure rename, every constant has to carry the value it replaces. Because the simple and register literal classes both return 2 today, I need to check that the two new constants keep the behavior of the register-literal check in Condition2VQLVisitor. Tests should pin down that the VQL output does not change for field and function projections, the sub-view alias case, "*" selections, and subfield and index rendering.